The Facebook ad helper code is cluttered with needless temporaries. Locals are declared and then assigned on the next line, and a boolean flag is set only so it can be returned. Simplify these spots so they are shorter and easier to read, without changing how ads are created, loaded or reported as ready.

In FBAdManager, createFBRewardAd and createAndLoadInterstitialAd each declare a local and then assign the new ad object on the following line. checkIsReady starts with isReady set to false, sets it to true when any of video1Ready, video2Ready or video3Ready holds, and then returns it. None of these temporaries carries meaning. I can initialise the locals where they are declared and have checkIsReady return the OR of the three flags directly. The early return when initFinish is false stays as it is, and so does its comment, since it guards against dereferencing null fields. The log call that prints each flag also stays in place.

I am keeping the locals in the two create methods rather than chaining calls, because setAdListener, and loadAd for the interstitial, still need the object before it is returned. The FBIAdLoading flag update is unchanged. The companion cleanup in AppActivity follows the same spirit. A test should confirm that checkIsReady returns false before init, true when any one video is ready, and false when none are.